On the Mine tab, a signed-out user's profile header has nothing from the user center, so it doesn't prompt them to sign in. It should show the signed-out name and a "登录后查看你的主页" description, with taps still leading to login. This needs test coverage.

Right now the header's observer only calls bindUserInfo with a non-null user. When signed out, MyProfileFragment gets null from getMyUserInfo, so nothing is bound and the header keeps whatever it started with. The fix is for the fragment to call bindUserInfo(null) directly when there is no user. That means bindUserInfo has to become package-private, and its doc comment and the follow-click comment need rewording: loggedIn only becomes true when there is a user, so userId is still set whenever checkLogin passes. I am not routing null through the LiveData, because the observer probably filters it out, and the fragment already knows at this point that nobody is signed in.

In MineTabTest, the logged-out path should check that tv_profile_my_name equals R.string.profile_tv_my_name and that tv_profile_my_description reads "登录后查看你的主页". Both checks come before the existing click on ll_profile_my_following. The click must still open LoginActivity, which pins that binding null leaves loggedIn false.